In AppliationCenterDao, two helpers carry names that say nothing about what they do: getAppType2 sits next to getAppType but actually returns the status_flag of an app's group link row in apc_app_appgroup for the current portal, and getChildApp2 sits next to getChildApp but appends the child apps the user has not customised. Their names invite mistaking them for variants of their namesakes. Rename both so each name describes its behaviour, keep all behaviour identical, and update the comments that refer to them so the explanations stay accurate.

Right now getAppType2(long app_id) runs a query selecting ap.status_flag from apc_app_appgroup joined with portal_app, filtered on ap.app_id and app.portal_id from BookInit. It has nothing to do with app_type; the caller that filters grouped apps whose parent has type 77 keeps the child only when this value is 0 or below, and a comment notes that -2 means no group link row in this portal. getChildApp2(appId, mAppInfoList) is called at the end of getChildApp to add children not yet customised (has_my_set not 1) after the user-ordered ones. The "2" suffix in both names is unclear and invites confusion with getAppType and getChildApp.

I'll rename getAppType2 to getAppGroupStatusFlag and getChildApp2 to addUncustomizedChildApps. I'm choosing a pure rename rather than merging getAppGroupStatusFlag into getAppType with a parameter, because the two queries read different tables and return different meanings; folding them together would blur that further. Likewise addUncustomizedChildApps stays a separate private step rather than being inlined into getChildApp, since the split between customised and uncustomised children is what the comments describe.

Other references need updating: the call site in the grouped-app filter, the call in getChildApp, the comment above the getChildApp SQL explaining that the rest are appended afterwards, the comment in the parent-77 filter that mentions the status_flag source, and the comment in updateChildTypeFlag saying has_my_set 1 moves a child from one list to the other. getAppGroupStatusFlag is public, so I still need to look through the project for outside callers of getAppType2; addUncustomizedChildApps is private, so only this class matters. The return type, the SQL strings and the <=0 comparison all stay exactly as they are.

Since behaviour should not change, a test should pin the existing results: for a grouped child of a type-77 parent, it is kept when the status flag is 0 or below (including the no-row case the comment describes as -2) and dropped when positive; and getChildApp still returns customised children in display_order followed by the uncustomised ones. A compile check covers the renamed call sites.